Several banner screens, including the common news list, track whether they are in the foreground with a hand-kept flag that is set in onResume and cleared in onPause. The flag only serves to decide whether to start auto-scroll once the banner arrives. It duplicates what the activity's lifecycle already knows and can drift from it. These screens should take that decision from the real lifecycle state.

Today CommonNewsListActivity keeps mResumed, setting it true in onResume and false in onPause. When the banner response arrives, the code builds topViewPager and its adapter and starts auto-scroll only if mResumed is true. That check is needed because onResume can run before the pager exists, so the onResume call to startAutoScroll does nothing the first time. The idea is fine. The trouble is that the flag is a second copy of state the framework already tracks. It has to be updated in the right place in each callback, and the same pattern is copied into AllNewsListActivity, AppIndexMiddleBannerActivity, TouPiaoDiaoChaActivity, WangShangXiaoActivity and probably more screens.

I plan to drop the field and ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) at the point where the banner is set up. This needs the android.arch.lifecycle.Lifecycle import, and it assumes BaseActivity is a LifecycleOwner, which is worth checking. The onResume and onPause bodies keep their null checks and their start/stop calls. Each screen gets the same edit so they stay consistent. A test should cover two cases: a banner that arrives while the activity is resumed starts scrolling, and one that arrives after onPause does not, with scrolling starting on the next resume.